The settings storage exposes its asynchronous read and write operations through unclear types, w_2 and b_2, which are imported from Cd. Callers can't tell what they get back. These should be expressed as RxJava 3 Single and Completable so the API is readable and works with the standard operators the rest of the code uses.

Right now getValueSingle returns a w_2<String> built with w_2.z around readValue. The comment says nothing is read until the result runs. setValueCompletable returns a b_2 built with b_2.z around writeValue. The names are unclear, but the usage fits a deferred single-value source and a deferred action. Single.fromCallable and Completable.fromAction keep that laziness: readValue and writeValue still run only on subscription, and the method names and parameters stay as they are. I'd rather move to the real RxJava types than wrap or alias the unclear ones, because the repository and the other modules are moving to Single and Completable too.

The repository chains flatMap and andThen on these results, so its signatures change alongside this one. Any other callers of SettingsStorage probably need a look as well. A test should check two things. First, nothing is read or written before subscription. Second, subscribing yields the stored value, or completes after writing it.